When loading stations on the where-to-buy-goods screen fails, the user sees nothing: the spinner keeps turning and no message appears. A reply that arrives after leaving the screen also leaves "is_backet" set to 1. Failures should be reported, and late replies should not change that flag.

Two error paths are silent today. In the first, onError only dismisses dialogProgress and tells the user nothing. In the second, the ErrorListener for getStationRequest is empty, so progress stays visible indefinitely. The success path always calls saveParamsInt("is_backet", 1). The comment there says the flag stays 1 while the list is shown and is reset to 0 in onDestroyView. If the reply comes after onDestroyView, the flag goes back to 1 and nothing clears it. I keep the reset in onDestroyView and stop a detached fragment from setting the flag.

I guard each new toast and the flag write with isAdded(), because getString and the views need an attached fragment. The other fragments getting the same treatment use isAdded() or getActivity() != null. dialogProgress.dismiss() stays outside the guard, as it is now. The rest of the success handler still builds the adapter with mContext unguarded, and that probably needs a look separately.

A test should fail both requests and expect the error_connection toast and a hidden spinner. It should also deliver a success after detaching and check that "is_backet" stays 0.